Calling the navigation-property setters (for example setCharcAllocation or setText) with the entity's own current list empties it instead of leaving it unchanged. Passing a list back to its owner should keep its contents, across all the generated entities that share this pattern.

Each of these setters makes sure the backing field (to_CharcAllocation, to_Text) exists, clears it, and then calls addAll(value). That works when value is a separate collection. If the caller passes the very list the field holds, which can happen when a list read from the entity is handed back, clear() also empties value. The addAll then has nothing to add, and the navigation property silently ends up empty.

I will copy value into a fresh list with Lists.newArrayList before clearing, then refill the field from that copy. I am not assigning a new list to the field, because the clear-and-refill approach keeps the same list instance in place, and code elsewhere probably holds on to it. The same fix goes into every setter that follows this pattern, in this class and the other entity classes. A test should set a property using its own current list and assert that the contents survive. A second test should confirm that an ordinary, distinct list still replaces the old entries.